The profile screen crashes when the profile request comes back without the expected body and with no error body, for example a 2xx other than 200, or a 200 with an empty body. The view should get a failure message instead of the app crashing.

handleProfileResponse treats only a 200 with a non-null body as success. Every other case goes straight to getErrorAuthResponse(pProfileResponse.errorBody().charStream()). Retrofit probably gives an error body only for non-2xx responses. So a 204, a 201, or a 200 whose body came back null reaches that branch with errorBody() returning null, and calling charStream() throws. I still want these cases to count as failures, as the comment says. I only need to stop dereferencing a null error body.

I'll guard on errorBody() being non-null and keep the current parsing path when it is. When there is no error body, I'll pass pProfileResponse.message(), the HTTP status text, to view.onFailure. I prefer that to inventing a string here, and it keeps the view contract the same. The comment needs rewording to match. A test should cover a 204 with no body and a 200 with a null body, checking that onFailure gets the status message and nothing throws. It should also check that a 4xx with an error body still surfaces the parsed message.